When the Facebook homepage share has only a page URL and no page ID, it reports success with code 17 but never opens anything. That URL should open for the player. Separately, the code-65 init callback should carry the message from the response's data object.

In the Facebook homepage branch, when page_id is empty and page_url is non-empty, the code goes straight to callback.onFinished(17, …) with "bn_os_share_success". The game is told the share worked, but nothing is shown to the player. The fix is to fire a plain "android.intent.action.VIEW" intent on Uri.parse(page_url) from the given activity before reporting 17. I prefer a generic VIEW intent to anything Facebook-specific: a bare URL says nothing about which app should handle it, and the system chooser or browser can open it. The page_id path stays as it is. If both fields are empty, still nothing happens and no callback fires; I won't change that here.

Also, in the init response handling, result 65 reads "msg" from response instead of data. It should read data.optString("msg"), because the message probably lives in data alongside result. The test should set page_url through reflection on InitData's Fb_share_homepage, call share with no page ID, and assert code 17 and that the next started activity's data string equals that URL.